In the account-unlock activity, the local variable that holds the user's public cloud id is written in snake_case, unlike the camelCase names around it such as mqttPassword and mqttLogin. It should follow Java naming style so the code reads consistently and passes style checks, with no change in behaviour.

Inside the try block, the code reads "user_public_id" from userJson into a local named user_public_id. It then reads the mail and the other fields, and calls getString on "notification" only so that a missing key throws. Finally it builds activeUser as a new UserAccount from those values. The snake_case local is the odd one out: the other locals (email, mqttPassword, mqttLogin) are camelCase. The likely source is that the name was copied from the JSON key.

I'll rename the local to userPublicId and update its one use in the UserAccount constructor. The JSON key string "user_public_id" stays as it is, because it has to match what the server sends. The variable is local to this block, so nothing else in the file or project refers to it. The JSONException handling and the null activeUser outcome are unchanged. A test would still parse the same JSON into an account with the same public id, and that is worth confirming.